The cache settings screen calls Glide, the AlertDialog builder and the EasyPermissions callbacks through single-letter method names such as `a`, `b` and `c`. Nobody can tell what each call does without checking the library. The screen should read and behave the same as before: clear the image cache, show its size, confirm deletion in a dialog, and send the user to app settings when a permission is permanently denied. Every call should go through the libraries' public, descriptive API.

Today `clearImageCache` calls `Glide.a(this).b()` and then starts `ImageCacheClearThread`. `refreshImageCacheSize` gets the cache folder from `Glide.b(this)`. `showConfirmDialog` builds the dialog with `builder.b`, `a` and `c`. The two permission callbacks are named `a` and `b`. The bodies make the intent clear. The first pair means getting Glide and clearing memory on the main thread while the thread clears the disk cache. The second gives the photo cache directory. The builder calls set the title, message, positive and negative buttons, then show. The callback that opens `AppSettingsDialog` is the denied one and the empty one is granted. I'm renaming to `Glide.get(...).clearMemory()`, `Glide.getPhotoCacheDir`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `onPermissionsDenied`/`onPermissionsGranted`. I could add wrappers, but that would only move the opaque names elsewhere, and the interface methods have to match EasyPermissions exactly to be called at all.

The positive listener class will be called `CacheDeleteDialogListener` and the negative one `CacheCancelDialogListener`. Those classes still need to be written or renamed from `ClearConfirmListener` and `ClearCancelListener`, keeping the same constructor arguments (`this, i` and `this`). The same builder cleanup is going into the shared `AppHelper.showConfirmDialog`, so the two dialogs stay consistent. A test should check that the dialog keeps the "删除缓存" title and the "确定"/"取消" buttons, that clearing still runs the background thread, and that only a permanent denial opens the settings dialog.